The QR web screen exposes the app's Java bridge, "SELROBEX", to every page the WebView opens: the scanned link, the reload after a failed load, and any link the user follows from there. Only pages served from the charging pile hosts should be able to reach that bridge. Any other page should still open in the same WebView, just without the bridge attached.

At present, QRWebActivity calls addJavascriptInterface(this, "SELROBEX") unconditionally after loadUrl(qrUrl). It does this in two places: the initial load and the retry path that hides loadFailTextView. The WebViewClient's shouldOverrideUrlLoading then loads every followed URL into the same view, and the bridge stays registered. So whatever the scanner produces, and wherever it navigates, the page can call into the activity. I keep all navigation inside this WebView and decide per URL instead of blocking navigation. Where qrUrl is loaded, I attach the bridge only if QRcodeActivity.isPileHost(qrUrl) is true.

Because the interface lives on the WebView rather than on the page, adding it conditionally is not enough. A pile page could lead to a foreign one and the bridge would carry over. In shouldOverrideUrlLoading I therefore either add the bridge or call removeJavascriptInterface before view.loadUrl(url), so each navigation sets it fresh. isPileHost still needs a look to confirm it matches hosts exactly and not by prefix, since a name like the pile host with another domain appended must fail. A test should follow a link to such a lookalike host and check that it loads with no "SELROBEX" interface. It should then follow a link to a real pile host and check that the interface is present.